The memo-list and editor UI tests each carry their own small helpers for things like "which fragment is on screen now", "look up a view inside a dialog" and "pick a list entry by string resource". These are named inconsistently and partly duplicated across test classes and fixtures. We want the tests to use one shared set of helpers, so every test class reads the same way and stays easy to maintain.

Right now the gesture test calls `current(activity)` to get the visible fragment. That helper probably lives in `MemoListJobSteps` or a nearby base class, while the editor tests go through `Issue7EditorFixture.dialogView` and the menu tests through `entry(activity, activity.getString(...))`. The memo-list tests already call `AppFixture.waitFor`, so `AppFixture` is the natural home for the shared helpers. I'm moving the screen lookup there as `screen(activity)` and importing `AppFixture.*` statically, so the call sites read as plain `screen(activity)`. Keeping `current` in each base class would leave the same code in several places. The explicit `AppFixture.waitFor` calls can stay as they are, because they still compile alongside the static import.

In this test the behaviour must not change. The history gestures should still land on `MemoEditorFragment` with the expected `file_path` and `history_view_mode` set. The `memo_view_history` order check is also untouched. I still need to check that `screen` returns the same fragment `current` did, meaning the primary navigation fragment. I also need to remove `current` and the other old helpers once no caller uses them, and make sure the static wildcard import causes no name clash with helpers in `MemoListJobSteps`.